The base activity and the base fragment each carry an identical inline interstitial listener. While an interstitial is on screen it keeps the app-open ad away, and it records paid events as ad revenue. Any fix to that behaviour has to be made twice and can easily drift between the two. Screens and fragments should share one definition, with the same behaviour as now.

Right now `BaseActivity`, once it creates `interstitialManager` through `InterstitialAdManager.create` with `AdFlowType.MEDIATION_DROP`, attaches an anonymous `InterstitialAdListener`. `onAdShown` sets `OpenAdEcpm.getInstance().setAdFullShowed(true)`, while `onAdClosed` and `onAdLoadFailed` set it to false. `onPaidEvent` forwards to `trackAdRevenue`. `BaseFragment` has the same block word for word. I'll put this behaviour in a public `FullScreenAdListener` class in the base package and have both bases call `setListener(new FullScreenAdListener())`. Then the `InterstitialAdListener` and `OpenAdEcpm` imports in `BaseActivity` are no longer used and can go. A shared helper on one base class wouldn't work, because the activity and the fragment don't share a parent. A standalone listener class is the simplest common point.

One detail needs care. The inline listener calls the enclosing class's `trackAdRevenue`, but the shared class can't reach that, so it calls `AdRevenueTracker.trackAdRevenue` directly. I still need to check that the instance `trackAdRevenue` in `BaseActivity` (and the fragment's) only forwards to that static tracker without adding anything, such as analytics through `AnalyticsTracker`. If it does add something, revenue reporting would quietly change. A test should confirm that shown, closed and load-failed toggle the app-open "full ad showed" flag as before, and that a paid event reaches the revenue tracker with the same micros and currency code.